In the survey screen, tapping a selected running-target option (full or half marathon) or a pain option a second time visibly deselects it. The stored answer still keeps that choice, so the survey can submit an answer the user has cleared. The saved value should always match what is shown on screen, including the case where nothing is selected.

Each of these click handlers flips its boolean (isTrarget1/isTrarget2, isPain1/isPain2), clears the sibling, and redraws both icons with isMoreChoic. But intTragetFalse and intPainFalse are always set to the option's fixed number (1 or 2), whatever the toggle did. So a second tap shows the option as unchecked while the answer code still says it is selected. The fix is to set the value from the boolean just after it flips. For the pain options, the assignment currently comes before the toggle, so it has to move below it. When the option ends up unchecked, the value becomes the "nothing chosen" sentinel. I use -1 for the target pair and 0 for the pain pair. These are probably what the fields start as and what the submit check tests, but I still need to confirm that against the field declarations and the validation code.

A test should tap each option once and expect 1 or 2. It should tap the same option again and expect the sentinel. It should also switch between the two options and expect the newly chosen value, with the other one visibly cleared.